The welcome-screen device registration observer no longer compiles against the current app. It refers to old names for the registration response type, the analytics manager's event method, the view model's version comparison, and its error handler. Bring it in line with the names the app uses now, with no change in behaviour, so that device registration keeps routing to the valid or invalid path and errors still reach the user.

Right now RegisterDeviceObserver imports RegisterDeviceResponse from app.registration. On success it treats registration as valid when forceUpdate is not true and WelcomeViewModel.compareAppVersion() returns zero or more. forceUpdate is a local null, so in practice the version comparison is the only thing that decides the path. Each path logs an event through analyticsManager.logEvent and then calls the matching navigator callback. onError sends the error to viewModel.handleError. The other welcome observers are moving to the same vocabulary: trackEvent, showError, the com.valrevia.authenticator.network.response package, and in TotpRegistrationObserver a loading flag called mIsLoading instead of inProgress. This file has to follow or the package will not build.

I'm only swapping names: the response import, compareVersion, trackEvent and showError. I'm not restructuring anything, because the point is to keep behaviour identical. The >= 0 threshold stays, the forceUpdate guard stays, the same two event constants fire, and loading is still cleared only on the invalid path. I should check that compareVersion has the same sign convention as the old compareAppVersion; if it doesn't, the valid and invalid branches would quietly swap. A test should cover a non-negative comparison result (VALID event plus onDeviceRegistered), a negative result (INVALID event plus onDeviceRegistrationInvalid), and an error going to showError.